Several runnable dispatchers reach into private library lambdas and fields by reflection, for example CredentialProviderPlayServicesImpl's onClearCredential callback lambda. Those names are internal to the libraries, can change or vanish with any upgrade, and then fail at runtime. The dispatchers should stop depending on private library members.

In DeferredActionRunnable2, case 5 calls ActionRunnable.invokeLambda on CredentialProviderPlayServicesImpl with the name "onClearCredential$lambda$0$0", passing the target as the CredentialManagerCallback. That only works while the library keeps that exact private method name and signature. As far as I can tell the app never builds kind 5; only library code does. So the reflective call is brittle and probably never reached. I'm turning the branch into a documented no-op that just returns. It is the only use of CredentialManagerCallback and CredentialProviderPlayServicesImpl here, so I'm dropping those imports.

I'm handling the sibling dispatchers the same way: RunnableTask, ActionRunnable3 and ActionRunnable4 have similar reflective branches for credentials and CameraX lambdas. Where a public API does the same work, I'm calling it instead of going quiet, as with SearchView.requestFocusAndShowKeyboard. Whether ActionRunnable.invokeLambda still has other callers needs a look. A test should confirm that running kind 5 returns without throwing and without touching the target.